The duplicate check in CustomMaterialBranch only looks at the first place the addition text appears in the buffer. If that first match is a partial hit inside a longer word, a real " - "-delimited copy later on is missed, so the same text gets appended twice. Every occurrence should be considered.

Right now isAdditionAlreadyIn calls indexOf once. It then tests that single index. The match counts when the text before it is " - " (only when index is greater than 3), when the text after it is " - ", or when it equals the whole buffer. Suppose the buffer is "Steel - Stainless" and the addition is "Steel". The check passes because of the trailing " - ". But if the addition first turns up embedded in a longer segment, that one rejected match ends the search. A properly delimited occurrence later in the buffer is never looked at, so the method returns false and the caller probably appends a duplicate.

I'll turn the single check into a loop. It keeps going while an index is found and ret is still false. At the end of each pass it moves on with indexOf(addition, index + 1). The per-occurrence conditions stay exactly as they are. Only the search now covers the whole buffer and stops at the first match that counts. Stepping by one means overlapping matches are also checked. A test should cover a buffer where a partial match comes before a real " - "-delimited one, and assert that the method returns true.